The Walker fields named `pending` and `spare` do not say what they hold. One is the unit's purchase price and the other is the minimum gap between updates. Anyone reading Wanderer, Hunter or the refund logic in Building has to trace their uses to understand them. The fields need names that state their meaning, with no change in behaviour.

In Wanderer, `spare` is set to 70 and then compared against `time - lastMoveTime` in update, so it is really a throttle interval in milliseconds. `pending` is set to 50 in the full constructor. Building charges and refunds `((Walker)child).pending` as money, so it is really the unit's cost. The names `pending` and `spare` hide both meanings, and `pending` is easy to confuse with the `pathPending` flag in Walker. I am renaming them in Walker to `cost` and `updateDelay`.

A plain rename is better than adding accessors, because every caller already reads and writes the public fields directly. Every use has to move together: Wanderer's two constructors, its update guard, and the doc comment that says the no-argument constructor leaves the value unset. Beyond Wanderer, Hunter's setStats and update, and Building's refund and funds check also need updating. Hunter's `frames` and Building's `frameSequence`/`getFrames` are menu items rather than animation frames, so I rename them to `items` at the same time. ActionBar has to follow that rename. No test should show a behavioural difference: the throttle values and costs must stay exactly as they are.